The web module fragment's binding, and the other layout bindings, implement a project-local root-provider interface rather than the standard AndroidX view binding contract. They should conform to the AndroidX contract so they work with the shared fragment binding delegate and standard tooling.

FragmentWebModuleBinding already imports androidx.annotation for NonNull and Nullable. It implements app.ui.RootViewProvider and holds a WebAppView root. Per its doc comment, there are no child lookups, so bind never fails on a missing id. The fragment delegate helpers, fragmentViewBinding and LazyFragmentViewBindingDelegate, are moving their type bound from RootViewProvider to androidx.viewbinding.ViewBinding. Any binding still on the old interface would stop satisfying that bound. So this class has to switch to implementing ViewBinding.

The root field and its accessor probably already match what ViewBinding requires, a non-null getRoot returning View. Still, getRoot's signature needs a look. Since this file has no child view lookups, it doesn't need the ViewFinder-to-ViewBindings.findChildViewById swap that other bindings get. Most of the other bindings move to androidx.annotation. The project probably needs the viewbinding dependency available, and it is worth checking for leftover uses of RootViewProvider. A test should confirm the binding inflates, that getRoot returns the WebAppView, and that the fragment delegate accepts it.